The scene-support alignment helper is being consolidated: the separate "with defaults" variant is going away in favour of a single alignment-point function. The odometer widget still calls the old name and must follow the rename so it keeps compiling, with scrolling and debug drawing behaving as before.

The odometer widget calls getAlignmentPointWithDefaults() in two places. One is the scroll check, where the widget adds the middle strip's y to the alignment point and compares the result against the centre line of bounds, using the rowGap/2 and +1 tolerance. The other is drawDebugBounds, where the alignment point minus (x, y) gives the offset used for the debug shapes. The helper in app.scene.support is being folded into getAlignmentPoint, so here I only change the import and the two call sites.

I am assuming getAlignmentPoint() with no arguments returns the same point the defaults variant did. If it doesn't, the scroll threshold moves and strips start scrolling early or late, and the debug overlay is offset. I still need to check its signature and default parameters in the support file. Nothing else in this file changes. A useful test is that a strip resting exactly on the centre line still does not count as past it.